The font API's `setStyle(int)` only sets the text colour, but its name suggests it controls font style. Callers such as the scrolling text item pass plain colour values to it, so the code reads as misleading. The method should be named for what it does, and every call site should follow.

In `BitmapFont`, `setStyle` compares the argument against the stored `color` and, when they differ, stores the argument ORed with `colorFlags`. Nothing about style is involved. Every caller passes an RGB value, such as `this.selectedColor`, `this.normalColor` or a literal like 0x05379A. The abstract `WrappedText.setStyle` declares the same misleading contract. I am renaming it to `setColor` on the abstract class and on `BitmapFont`. I am also renaming the parameter, and the comment about `colorFlags` now says colour. I considered keeping `setStyle` as a deprecated alias, but every implementation just sets the colour, so a clean rename is simpler.

The behaviour must not change. The XOR check and the flag OR stay exactly as they are. `drawStyledText` calls this method internally, so it changes too. In this file, both the focused branch (bold and normal fonts) and the unfocused branch switch to `setColor`. The other widgets that call it need the same edit. A test should check that a colour without the flag bits still ends up stored with `colorFlags` set, and that drawing uses the colour that was set.